The voice level meter in the karaoke play screen misbehaves. The microphone peak amplitude is multiplied and then cut to a byte, so the level jumps around, wraps negative, and often shows silence while the user is singing. The meter should instead rise and fall with how loud the microphone input is.

Every fifth tick of m_nTime, the code sets currrentVoice to mr_Audio.getMaxAmplitude() multiplied by 60 and cast to byte, then sends message 50 so updateVoice can redraw. The cast keeps only the low 8 bits of the product. The result wraps across -128..127 with no link to loudness, and because updateVoice treats 0 or less as silence, about half of all real peaks show up as no voice. The bug is the combination of the multiply and the truncating cast.

The peak from getMaxAmplitude runs 0..32767. A right shift by 8 maps that onto 0..127 and keeps the order, so a louder input never reads lower. A plain value of 0 still means silence, which is correct. Clamping the product before the cast would also work but is clumsier. Dividing by 256 gives the same result for non-negative input. I should check that currrentVoice is declared wider than byte, or the assignment will not compile, and check how updateVoice scales values up to 127. A test should confirm that 0 maps to 0, 32767 maps to 127, and the mapping never decreases.